The title alignment code in ThemeTextView passes bare integers (17, 21, 19) to setGravity. Readers have to rely on comments to know what those numbers mean. The alignment should be expressed with Android's named gravity values, so the intent is clear from the code itself. On-screen behaviour must not change for any titleGravity value.

Today the switch on titleGravity calls holder.titleTv.setGravity with literal ints. Case 1 passes 17, case 2 passes 21, and the default branch, which covers 0 and anything else, passes 19. Each literal carries a comment saying which Gravity combination it stands for: CENTER, RIGHT | CENTER_VERTICAL, and LEFT | CENTER_VERTICAL. That is the only thing tying the numbers to their meaning, and if someone edits the number, the comment goes stale. I'll import android.view.Gravity and write those exact expressions in place of the literals. Those names are the ones the existing comments already give, so the gravity value set in each branch stays the same.

I'll keep the comments that explain behaviour rather than encoding: that 1 is the default and centres the title, and that the default branch handles 0 and other values. The comments that only translate numbers I'll drop, since the constants now say it. Nothing else in the file depends on these literals. If there is a test, it should check that titleGravity values 1, 2, 0 and an out-of-range value produce gravities 17, 21, 19 and 19.